The OrderPackageActivity test that submits an order and then checks the eSewa payment hand-off is flaky. It can pick up the wrong started activity, such as the dashboard, instead of the payment screen. The test should reliably wait for eSewa's screen before it goes on.

Right now the test clicks btn_submit and waits until peekNextStartedActivityForResult() is non-null. Then it takes that entry with getNextStartedActivityForResult() and recreates the activity. The comment I'm adding explains the cause. The launcher's start of the dashboard sits in the same started-activities queue. So the first non-null entry can be the dashboard's intent and not eSewa's. The wait returns too early and the test then checks the wrong IntentForResult.

I'll keep the peek-based wait and tighten its condition. It now also requires the peeked intent's component class name to equal ESewaPaymentActivity's name. This is stricter than a bare non-null check. An order-dependent workaround would break if timing changed. The null check has to come before getComponent() so the lambda doesn't throw while the queue is still empty. A related test in another file gets a similar wait-for-settle fix for Ion requests, which follows the same idea of waiting on the real condition.